The sticker picker's tab bar ignores the text colour set in layout XML. A layout can set the tab text colour attribute on the tab layout, but every tab title still uses the theme's default text colour, so titles can be hard to read against the sticker screen's background and don't match the design. Tab titles should use the colour from the layout, including separate selected and unselected colours, and keep the theme colour when none is given.

Right now the SmartTabLayout constructor only turns off the horizontal scroll bar, sets fill-viewport, builds the TabIndicatorLayout strip from the same attrs and adds it. When tabs are populated from the PagerAdapter, each TextView gets its title, centre gravity, single line, 16dp horizontal padding and a click listener, but no text colour. No styleable values are read in this class, so whatever the layout sets for stl_defaultTabTextColor is probably dropped, unless TabIndicatorLayout reads it, which still needs a look. I'll read the attribute in the constructor with obtainStyledAttributes against R.styleable.stl_SmartTabLayout, which means importing the app's R here, and I'll recycle the TypedArray right away. I'll keep the value as a ColorStateList rather than a single int, so a selector resource can give different colours for selected and unselected tabs. I'm assuming the styleable and the attribute already exist in the project's attrs; that still needs checking.

When tabs are built I'll call setTextColor only if the list is non-null. That way layouts without the attribute keep the theme colour rather than getting a made-up default. The selected state only matters if something marks the current tab as selected on page changes, so I'll check that a selector actually switches. A test should inflate the layout with and without the attribute and then check the tab text colours: the layout's colours when the attribute is set, the theme default when it isn't.